In the activity's initial radio-button selection logic, the saved result of the Dolphin content-provider lookup sits in a local named `infoD`. That name is cryptic, so the tunny/dolphin/default decision is harder to read and maintain. Rename the local so its purpose is obvious, with no change in behaviour.

The code resolves content providers several times and reuses `info` for each lookup. Before `info` is overwritten by the "tunnybrowser" lookup, the second lookup's result is copied into `infoD`. The nested null checks then decide which radio button to check. If neither the tunny provider nor that saved result exists, `mRadBtnTunny` is hidden and `R.id.radio_button_default` is checked. The surrounding comment says only that the second lookup's result is kept because `info` is reused and the `radio_button_tunny` decision needs both results; it does not name Dolphin. The terse `infoD` forces the reader to work out from the selection logic below what the condition tests.

I'm renaming it to `dolphinInfo` and keeping `info`'s reuse intact. Splitting every lookup into its own variable would be a wider restructuring than this readability fix needs. The rename is purely local, so I only need to update the declaration and the null check. I should still search the method for any other reference to `infoD`. No test behaviour changes: the default, dolphin and tunny selections must stay the same as before.